On the feedback screen, pressing the Enter key while the send button has focus posts the advice and then seems to send a second time. By then the box has been cleared, so a "too short" warning pops up right after a successful send. One Enter press should send the advice exactly once, with no stray warning.

A single Enter press on the send button in AdviseActivity reaches the view as two events, ACTION_DOWN and ACTION_UP. The send logic probably runs on both. It may sit in a key listener that ignores the action, or a key handler may fire alongside the normal click path. The first run posts the text from id_advice_content and clears the box. The second run sees an empty box and fails the length check, which is where the "too short" toast comes from. The fix I want is for the key route to act on only one of the two events, or to leave the button to its ordinary click handling. I prefer that to a time-based debounce, which would also swallow a real second tap. An empty-check guard before sending is not enough either, because that check is exactly what raises the toast.

I also need to check whether other key codes or the on-screen keyboard's action take the same path. The test should set real text in the box and clear any earlier toasts with ShadowToast.reset(). It should then send an Enter down and an Enter up to id_send_advice and wait until the text appears in the refresh layout's list. Finally it should assert that no toast was shown at all.